The screen and horizon transitions hard-code their slide distances as bare fractions of the content height, 0.06 for ordinary screen changes and 0.12 for the settled horizon landing. These tuning values should live with the rest of the shared motion settings, so the app's motion can be adjusted in one place and read consistently. On-screen behaviour must stay exactly the same.

In screenTransition, the incoming screen slides by direction × full height × 0.06 and the outgoing one by the opposite direction at half that distance. In horizonTransition's settled-landing branch, the destination rises from full × 0.12 below after a 196 ms delay. Apart from the 364/196 ms tween timings, everything else in both transitions already comes from Motion: Motion.standard(), Motion.easing. These two numbers are the odd ones out, and nothing explains 0.06 apart from the comment. I want named fractions on Motion, one for the standard slide and one for the emphasised landing, with the values kept exactly as they are. Keeping them as two constants matters because the landing travels twice as far. The half-distance factor on the outgoing slide stays inline, since it is a relation between the two slides rather than a separate tuning value.

The direction sign, the 196/364 ms timings and the toInt truncation are all unchanged, so offsets for any height should come out identical. The comments that give pixel figures, such as rising 120 px at a 1000 px height, still hold only if the constants match the old literals. A test should check the computed offsets at a fixed height against those figures, in both the forward and back directions.